The company profile page test (ActionClickUtil Q_Y_J_S) only covers the top of the page: the news, the profile, the news centre and a news item. Nothing checks the lower rows: contact us with the sales hotline, the company address map, and the online service entry. A broken online service link would go unnoticed. The first check also expects "联系我们" to be visible as soon as the page loads, although it sits further down. I want the test to reach the bottom of the page, confirm those rows are there, and confirm that tapping online service opens its web page with the title "在线客服".

The test builds CompanyProfileActivity and waits on the company_profile_rv list until "示例商城春季家电节开幕" shows. It then asserts that the visible texts include "公司简介", "新闻中心", "新增华南服务网点" and "联系我们". After that it opens the profile, the news centre and a news item, and checks the item's title and date. A list lays out only the rows that fit. The contact block probably sits low on the page, so expecting "联系我们" in that first pass depends on screen height. I'll drop it there and check the lower rows only after the test has moved down the list.

Some other tests get around partial layout by measuring a list to a fixed tall height. Here I'd rather scroll. The page view is a RecyclerView, so I cast it and call scrollToPosition with the adapter's last index. That is closer to what a user does, and it doesn't depend on guessing a height. Scrolling is not immediate, so I wait until "在线客服" can be found before asserting anything. Then I check "销售热线: 400-000-0000" and "公司地址". The exact hotline text pins the contact data coming through, not just a label.

Clicking "在线客服" should start WebViewActivity with the extra "title" set to "在线客服". I read it with getNextStartedActivity. The earlier steps should already have taken their own started intents off that queue, so the one read here should be the service page; that ordering needs a look if the assertion points at the wrong activity. The file needs imports for RecyclerView and WebViewActivity, and the class comment should now mention the online service.